Several classes still look up other classes by hard-coded name strings through a cached static field and a helper that turns a missing class into an error. This hides dependencies from the compiler and breaks silently on rename. Replace these lookups with plain compile-time class references.

In ViewPanel, the constructor lookup for the view visualizer needs the Keywords class as its parameter type. Today it fetches that class lazily. The static field keywordsClass is filled on first use by a static loadClass helper, which calls Class.forName on "com.raltetro.quasar.lang.Keywords" and rethrows a ClassNotFoundException as NoClassDefFoundError. That is the old cached-lookup idiom for what a class literal does directly. It also puts the dependency in a string, so a rename or move would not fail at compile time. I replace it with Keywords.class, and I probably need to import Keywords if the file does not already.

With the class literal in place, keywordsClass and loadClass have no use left, so I delete them. Other classes carry the same field-plus-helper idiom, including PortalFrame, ServerComplexView, SimpleMain and SimpleAccessController. They get the same treatment, with imports added where the referenced class lives in another package. Two behaviours change: the looked-up class is no longer initialised at the point of lookup, and a missing class becomes a compile error rather than a runtime one. A test should confirm the visualizer constructor still resolves via getConstructor(Keywords.class), and that the NoSuchMethodException path still produces the same RuntimeException message.